When a new feed page arrives, or when the feed is replaced through updateFeed, the FeedViewModel is meant to delete the previously saved feed file in the background. Today the deletion can hit the wrong file or none at all, because the background task reads the current cached file name when it finally runs. By then the name may already point at the newly saved feed. Stale files can pile up, and the fresh cache can be lost. The old file should be deleted reliably.

Right now both the page-load path and updateFeed check cachedFileName with CommonUtils.hasText and then hand scheduledThreadPoolExecutor a Runnable that calls lifeCycleTransactionStorage.removeFile(cachedFileName). The lambda captures the property, not its value. The existing comment even says the name is read when the runnable runs on the pool. Between scheduling and execution, the code that merges and saves the new feed can reassign cachedFileName. The deferred delete can then remove the file just written, while the old one stays on disk. The hasText check and the removeFile call can also see different values. Because the field is written on one thread and read from pool threads, visibility is not guaranteed either.

I'll read cachedFileName once into a local before the check and pass that local to removeFile. Check and delete then agree, and the file removed is the one that existed when the delete was scheduled. I'll correct the comment to match. I'll also mark the field @Volatile so pool threads see the latest write. A lock would be heavier and isn't needed for a single reference read. The other FeedViewModel's public cachedFileName gets @Volatile too. A test should set a name, trigger a page load or updateFeed, change the name before the executor runs, and assert that only the original file is removed.